The app's account features do not work beyond logging in. Tapping "Sign up" does not bring up a registration form filled with the colleges, classes and sections the server knows about. A new user cannot be saved. Signed-in users cannot change their password. Someone who has forgotten their password cannot set a new one. All four need to reach the server and show the user a clear message on success and on failure. A successful registration should return the user to the login screen so they can log in with the new User Id.

The worker subclasses ServerWorker. Its request method only handles the "login" type and returns null for anything else, so every other type produces no server call. Its reply method likewise only handles the login result. Each new account flow therefore needs a branch in request that posts the right fields to the right script, plus a branch in reply that acts on the answer. Adding them here keeps the login, registration and password traffic in one worker. The feedback worker follows the same request/reply split for deleting a profile.

For "fetchcollegedetails" I post to registration.php with no fields. I pass the raw result to the user_registration screen as the "CollegeDetails" extra, and that screen parses the server_response array itself. "registeruser" sends userid, password, firstname, lastname, role, collegeid, class and section from params[1] through params[8], which is an ordering the form must match. "changepassword" takes the user id from the application's getUserId_2() rather than from params, because the user is already signed in. "updatepassword" takes the user id in params[1], because this is the forgot-password path. The reply for registration tells "success" apart from "already exist" and from anything else. On success it casts context to Activity and finishes it, which assumes the worker is always started from an Activity. The password replies treat any result other than "success" as failure. For "changepassword" that failure is reported as an incorrect existing password.

Tests should pin down the following. A sign-up that succeeds shows the exact "Registration successful..." toast and finishes the form. The new user can then log in and gets the chosen college, class and section. The password flows should store the new password and show the matching toast.